The select-account bottom sheet starts observing its view model's state in onCreate, before it has a view, through a helper bound to the view lifecycle. That probably fails when the dialog opens. The dialog should open reliably and still show itself as updating whenever the state is not idle.

In SelectAccountDialogFragment.onCreate I subscribe to viewModel.state with observeInViewDirect. The callback calls setUpdating with true for any state other than SelectAccountState.IdleState. Judging by its name, observeInViewDirect ties the observer to the fragment's view lifecycle owner. In onCreate there is no view yet, so asking for that owner probably throws, or at best binds to the wrong lifecycle. I still need to check the helper's body to confirm this.

One option is to move the call into onViewCreated. I would rather keep it in onCreate and observe against the fragment's own lifecycle, so I plan a direct-observe helper next to the others in app.livedata. That helper lives in another file and has to be written, and it should match observeInViewDirect in every way except which owner it uses. Because onCreate runs once per fragment instance, this does not pile up duplicate observers when the view is rebuilt. I also need to check that setUpdating copes with being called before the view exists. A test should open the dialog, confirm it does not crash, and check that moving between idle and non-idle states turns the updating flag on and off.